The channel configuration reads the app id, secret, ext, env and debug flag from its parameters, but it has no way to say which backend base URL the mirotro channel should talk to. Hosts need to point the mirotro channel at a base URL they choose through the same channel parameters.

ChannelConfig loads its fields from a params object. Each optional string is read by name and kept only when it is non-null and non-empty. The debug flag is set only by an explicit true. There is also a reset path that blanks every field to "", 0 or false and marks the config as initialised. Nothing there carries a base URL for the mirotro channel, so whatever talks to that backend has no configured address to read.

I will add a mirotroBaseUrl string and read it from the params key "mirotroBaseUrl" the same way appExt is read, so that a missing or empty value leaves the field untouched rather than clearing it. The reset path should set it to "" next to the others so it is never null after a reset, and a plain getter exposes it. The callers that should use this URL probably still need to be wired up, and that needs a look. A test should pin down three things: a supplied value is returned, an empty or absent value does not overwrite it, and the reset path yields "".